The table renderer in the survey content rendering code no longer fits the renderer contract that its sibling renderers, such as the list block and list item, are moving to. It still uses its own older names for exposing its views, holding score dependencies, applying scores, gathering playback entries, building its cells, its applied flag, the centering style and the testing-text lookup. It also pulls its pixel helpers from the old utility location. The table should follow the same shared contract as the other renderers, with no change in behaviour, so that tables build and render beside lists under a single interface.

Right now the table renderer exposes its layout through getViews(), keeps score dependencies in styleNames, and reacts to scores in applyScores. It gathers playback entries through collectElements() and builds its cells in build(). It marks itself stale through _applied, strips centerBlockStyle from row props, and looks up testing text with testingText(). The list block and list item renderers now express the same ideas as stateMap, updateScores, the extras property, prepareChildren, applied, changed and BaseNodeRenderer.CENTER_BLOCK_STYLE. They implement a new ElementLayouts interface that declares path, stateMap, parentProps, views, extras, prepareChildren, render, updateScores, updateState, updateOverrides and applyStyles. The table's overrides name members the contract no longer has, so the table has to move to the same names.

I want a straight rename with no change in logic. views becomes a getter that returns listOf(tableLayout). styleNames becomes stateMap. applyScores becomes updateScores. It keeps the same guard: it does nothing unless the stateMap keys intersect the incoming score keys, and only then does it clear applied and forward to every cell. collectElements() becomes the extras getter. I keep it as a computed getter and not a stored field, because it builds a fresh LinkedHashMap on each read, just as each call used to. That keeps the order the same: the table's own entry comes first when it has playback info, then the cell entries row by row. build becomes prepareChildren. It still sets cell alpha to 0, creates a NodeView per cell, calls prepareChildren on it, and then merges every cell's stateMap into the table's. updateState only swaps _applied for applied. rowProps still subtracts the centering style and resets alpha to 1, now through CENTER_BLOCK_STYLE. Both render paths call getTestingText for the table node and for each row.

I could keep the old names as thin forwarding overrides. I won't, because the siblings already dropped theirs, and two parallel vocabularies would make it unclear which one the base class really dispatches on.

The cell renderer, NodeView, is called through prepareChildren, stateMap, extras and updateScores. Those calls only compile if NodeView has migrated too, so it still needs a look. The same applies to the base class: it has to provide applied, getTestingText and the CENTER_BLOCK_STYLE constant.

The imports move to app.util3.DisplayUtils. Both dpToPx and dpToPxInt become aliases of the single DisplayUtils.dpToPx. Kotlin cannot pick an overload by return type alone, so I need to check that the call sites that used dpToPxInt still get an Int. That would come from an overload on the argument type or from the declared type at the call site. If they don't, layout params built from it will not type-check or will round differently.

One edge case is that the path comment still holds. rowPath builds on a path that already ends in "/", so "1/" with row 0 gives "1//0/". The prefix checks in updateState depend on that, so I must not normalise the slashes while I'm in here. A repeated prepareChildren on the table still appends to rows and does not reset them the way ListBlock does. I'm leaving that as it is in this change rather than mixing a behaviour fix into a rename.

A test should check four things. First, a score map whose keys miss stateMap leaves applied untouched and does not reach the cells. Second, a matching key clears applied and forwards to every cell. Third, extras keeps the table entry ahead of the cell entries. Fourth, rowProps drops only the centering style, appends the row's own styles and sets alpha to 1. A render check with testing text should confirm that no TableLayout is built.